Every fragment page in a ViewPager2 built on the page fragment adapter currently contributes its options menu at once, so the toolbar shows menu items from pages the user cannot see. When the user swipes, nothing changes, because the page-change callback does nothing. Only the page that is currently showing should show its menu. Moving to another page, or changing the data set, should hand the menu to the new current page. This keeps the toolbar consistent with what is on screen, and the existing view pager test should be able to check it.

Right now onBindViewHolder creates the fragment for a position and places it straight into the page's FrameLayout. Every fragment keeps its default menu visibility, so all bound pages add their items to the options menu. onPageChanged is an empty method whose comment says no fragment has a menu that follows the current page. That is no longer true, and the comment goes.

The adapter has no link to the pager and no memory of the fragments it created, so I add both. onCreateViewHolder already receives the parent ViewGroup, and I keep it as the ViewPager2 only when it really is one. Because of that, viewPager can be null, and the code has to allow for it. At bind time I call setMenuVisibility on the new fragment, set to whether its position equals viewPager.getCurrentItem(). If there is no pager I leave it visible, which matches today's behaviour. I also store the fragment in a SparseArray keyed by position.

In onPageChanged I read the current item. I skip the work when the data set did not change and the item equals the remembered primaryItem. Otherwise I set menu visibility on every stored fragment so that only the current key is true. primaryItem starts at -1, so the first call always applies. A data-set change forces a pass even when the index is unchanged, because the fragment at that index may be new.

One edge case remains. The array keeps every fragment ever bound, including those whose views were recycled, and it replaces the entry when a position is bound again. Hiding the menu of a stale fragment does no harm, but this still needs a look. The callback depends on the ToggleCallback hook being fired on page selection, which the test suggests it is. The test should swipe to page 1 and then check each fragment's mMenuVisible, expecting it to be true exactly for the InstaFbStatusFragment on the current page and false for all the others.